The address API interface forces callers to supply non-null values for parameters that are often unknown when the call is made: the country code when listing or searching addresses, the search page source, the place id and full address when resolving a place, and the request bodies for point-delivery lookup and the map-based endpoints. Callers end up inventing placeholder values or adding `!!`, and the nearby-POI body only takes Double values. The address calls should accept values that may be missing and mixed-type body maps, so nothing fake is sent and the signatures match the other API services being relaxed alongside it.

Right now `AddressFeatureApiService` declares `countryCode` as a non-null `String` on `queryUserAddressList`, even though `lat` and `lon` beside it are already nullable. The keyword search method has non-null `countryCode` and `pageSource` but nullable `userLat` and `userLon`. `queryAddressByPlaceId` needs non-null `placeId` and `fullAddress`. The body-taking methods use `Map<String, Double>` for nearby POI, `Map<String, Any>` for delete and for both report events, and a non-null `PointDeliveryAddressRequest`. A caller holding a nullable country code or place id has to unwrap it or fall back to something like an empty string. For a query parameter that is worse than leaving it out, because an empty value is still sent. The nearby-POI map also rejects any value that isn't a Double.

My plan is to widen the types rather than push defaulting into every caller. The query strings other than `keyword` become `String?`. Retrofit drops a null `@Query` argument from the URL, so a missing country code or page source just isn't sent. The body maps all become `Map<String, Any?>`, so callers can build them from nullable fields without filtering. `getPointAddressInfo` takes `PointDeliveryAddressRequest?` to match the nullable typed bodies in the order and hybrid services being changed at the same time. Return types stay as they are; only parameter types change.

A few edge cases need care. A nullable `@Body` type only relaxes the compile-time check. Retrofit still refuses a null body when it builds the request, so callers of `getPointAddressInfo` must keep passing a real object. What a null value inside a body map turns into depends on the configured converter: it might be omitted or sent as an explicit null. I need to check which, because the delete and report endpoints may read a missing key differently from a null one. The report and delete methods already carry `@JvmSuppressWildcards`, and that matters once the value type is `Any?`, since Retrofit rejects wildcard parameter types. `queryNearbyAddress` gets no annotation of its own, and moving from `Double` to `Any?` brings in a wildcard there. I still need to check whether suppression covers it, for example at interface level, before relying on it.

Call sites in the address feature probably don't need changes, because widening a parameter type accepts everything it accepted before. Any `!!` or empty-string fallbacks written to satisfy the old types can now go, but that cleanup is optional. Code that builds the nearby-POI map as a `Map<String, Double>` still compiles because the map's value type is covariant.

A test against a mock server should confirm that calling `queryUserAddressList` and the keyword search with a null `countryCode` or `pageSource` produces a URL without that key, and that non-null values still appear. The same test should pin the serialized form of a `deleteAddress` or nearby-POI body holding a null entry and a mix of number and string values. It should also check that each body-map method can be created by Retrofit without a wildcard-type error.